The Xiaomi ad integration has a few misspelled or leftover identifiers that make the code harder to read and search. The private method that initialises the ad SDK is named with a typo ("initADSDSK"). A local holding the Mi game app id carries a stray "1" suffix. In the companion classes, the native ad's main image field is spelled "mainImag", and the splash error callback's parameter has a name left over from another ad network. Clean these names up so they say what they mean. Behaviour must stay exactly the same, including the offline retry flow and app id handling.

Today `readMethod` type 1 calls `initADSDSK(param)` and then clears the "Hilp_agree" and "agree" flags. The method itself checks `WindowHelper.phoneOnLine`. When the device is offline it shows a dialog whose retry button calls `initADSDSK` again. When online, it reads the `miGameAppId` metadata into `appId1`, returns if the value is empty, strips "mi_" and passes the result to `MiMoNewSdk.init`. None of that logic is wrong. The problem is purely naming: "ADSDSK" is a typo for "ADSDK", and `appId1` implies a second id that doesn't exist.

I'm renaming the method to `initADSDK` and updating every reference to it. That covers the caller in `readMethod`, the recursive call in the retry listener, and the explanatory comment that names the method. The local becomes `appId`. The method is private, so probably nothing outside this class refers to it, but I'll still search the project, including any reflection or string lookups, before settling. I'm keeping the existing behaviour quirks untouched. That includes the `"" +` concatenation that turns null into "null" and the flag removal running after the call even when it returned early. Tidying those would change behaviour, and this is a naming-only pass.

Alongside this, `MiNativeAd` gets `mainImag` renamed to `mainImage` at its declaration, its `findViewById` assignment and its `showImage` use. `HorizonSplashAdActivity` gets the `onError` parameter renamed to `error`. That parameter isn't used in the body, so nothing else moves. Since nothing functional changes, a test only needs to confirm the build compiles and that type 1 still initialises the SDK online. It should also confirm that the offline dialog's retry still re-enters initialisation.